When a video feed is published, its privacy value comes from the item's private flag, not from whether the item is visible to everyone. An item that is not visible to all can go out as public. Publishing should send Private whenever the item is not visible to everyone.

Today the publish path in SnapApi builds a FeedPublishRequestBean and picks the privacy value from item.isPrivate(): Private if that is true, otherwise Public. The visibility setting that matters is probably the item's "visible to all" state, read through getAllVisible(). If that state and isPrivate() can disagree, an item shared with only some viewers has isPrivate() false and is still sent as Public. I want to base the privacy on !item.getAllVisible(), so anything short of full visibility maps to Privacy.Private. The request only has two privacy values, so that mapping is the conservative one. Everything else in the bean stays as it is.

I still need to check what getAllVisible() returns. If it is a boxed Boolean that can be null, negating it would throw. I also need to find other callers of isPrivate() that should switch too. A test should publish one item with all-visible true and expect Privacy.Public.value in the bean, and one with it false and expect Privacy.Private.value.